Several pages in the group-purchase and coupon areas cannot be reached through URL routing. When a deep link, push notification or in-app link points at them, nothing opens or the router fails to resolve the target. This affects the OTA ticketing detail page, the Zhuhai station index page, the Flutter-based group-purchase special, special-cheap and pay-bill pages, and the coupon applicable-stores and coupon-packet detail pages. Links to these pages should open them the same way links to other registered pages already do.

URLRouterReceiver is the central place where activities register their routes with the URLRouterService. Each participating activity exposes a static registerRouter(urlRouterService), and the receiver calls these in grouped methods. The group that includes ComplexHomeActivity, MerchantInfoHomeActivity and MerchantInfoDetailActivity does not yet call anything for OtaTicketingInfoActivity, ZhuHaiStationIndexActivity or the three Flutter group-purchase activities. The coupon block, where CouponArguments.registerRouter is called, does not call anything for ApplicableStoresActivity or CouponPacketInfoActivity. A route that is never registered cannot be resolved, so links to these pages go nowhere.

I want to follow the existing pattern instead of adding a new registration mechanism. I'll add the imports and call each activity's registerRouter next to related entries. The group-purchase and Flutter pages go at the end of the merchant and home group. The two coupon pages go right after CouponArguments, because the comment there already says coupon routes are split between the argument class and the coupon activities around it. I still need to confirm that each of these seven classes actually has a static registerRouter taking the service, since some are probably getting it in the same effort. I also need to check that none of their paths clash with paths CouponArguments or the merchant activities already register, because a duplicate key could silently override an existing route. The Flutter activities live in a different package, com.quavelia.flutter, so the module dependency must already allow that import.

A test should resolve each new route path through the service after the receiver has run. It should confirm each path maps to the expected activity, and that previously registered coupon and merchant routes still resolve unchanged.